Some parameter names in ZakoSprite are misleading. applyHit takes the damage dealt but calls it `hp`, and onEvent names its Spawner argument `event`. Readers then misread what gets subtracted from `progress` and where the speed and health values come from. The parameters should say what they hold, with no change in behaviour.

Right now applyHit(int hp) subtracts its argument from `progress` and turns off `hasCollision` once `progress` reaches zero or below. The name `hp` suggests a health total, but the value is the amount taken away, so `damage` fits better. In the same way, onEvent(Spawner event) reads `spawnFlag` to index SPEED_BY_LEVEL and `spawnGroup` to index HEALTH_BY_LEVEL. Calling the argument `spawner` matches its type and shows where those indices come from. I am renaming only the parameters and leaving the field names such as `progress` and `state2` alone, because I am less sure what those mean.

Parameter names do not affect callers in Java, so no call sites need to change. The logic stays the same: subtract, check `<= 0`, and set `state2 = 5` when speed is above 160. This is cleanup alongside similar tidying elsewhere, such as dropping redundant byte casts in BossEnemy. Existing behaviour tests should still pass without edits.